The collision step in the MetapotentSelnonor movement code uses the names half, half2, canMove and canMove2 for the horizontal and vertical parts of the motion and for their blocked flags. Nothing in those names says which axis each one covers, so a reader has to work it out from how each vector is built. The comment above already says wall and floor checks run separately. I want the names to say which is horizontal and which is vertical, with no change in behaviour, so that later work on sliding and falling is less error-prone.

The method builds two vectors from getDeltaMovement(). The first keeps the x and z parts and sets y to zero. The second keeps only y. For each one it shifts the bounding box by the would-be offset. It then walks every BlockPos inside the shifted box, gets each block's collision VoxelShape, places it at the block's coordinates, and tests whether its bounds overlap the moved box. The first overlap clears a boolean and stops the loop. Afterwards each part is added to this.pos only if its own boolean is still true. The logic is sound, but the names half/half2 and canMove/canMove2 hide which axis each belongs to. The comment about a wall stopping sliding but not falling is hard to check against code that only says "2".

I'm renaming the four locals to horizontalMove, verticalMove, canMoveHorizontally and canMoveVertically, and nothing else. I considered folding the two near-identical scan loops into a helper that takes an offset vector. That would cut the duplication, but it changes the method's structure. The goal right now is readability with behaviour left exactly as it is, so I'm keeping the loops inline. A helper can come later if the collision code gets touched again.

There are a few edge cases to keep in mind, and all of them stay as they are. Both checks start from the same original this.pos, so the vertical test ignores the horizontal step even when that step is applied first. The horizontal move is still applied before the vertical one. The loop variable named pos shadows the field this.pos, and the field is only ever reached through the explicit this, which stays the same. The renamed variables are locals, so nothing outside the method refers to them, and no other file needs to change.

A pure rename needs no new test, but any existing movement tests should still pass. If I add one, it should show that an entity pressed into a wall while airborne still falls, that an entity resting on a floor still slides sideways, and that being blocked on both axes leaves the position unchanged.